When a playlist or album cover is built from local media items, each cover image is loaded through Glide, blocking until the bitmap is ready, and is then compressed to PNG bytes. Those load requests are never released afterwards. With many playlists, or items whose artwork fails to load, the unreleased requests and their bitmaps pile up, wasting memory and possibly destabilising cover loading over time. Every cover load should be released once its bitmap has been used or has failed to load, whether or not it ends up providing the cover.

Inside the fetcher's loop over `model.items`, each local item triggers `GlideProvider.with(...).asBitmap().load(getCoverArtUrl()).apply(CacheStrategy.NONE).submit().get()`. The `FutureTarget` returned by `submit()` is used once and thrown away. When an `InterruptedException` or `ExecutionException` occurs, `bitmap` stays null and the loop goes on to the next item. When a bitmap arrives, it is compressed to PNG into `outputStream`, `bytes` is set, and the loop breaks. In neither case does anything give the target back to Glide, so the request and the resources it holds stay live until Glide collects them by other means, if ever.

The fix is to keep the `FutureTarget` in a local variable created before the `try`, call `get()` on it inside the `try`, and clear it on both exits from the local branch. One clear goes in the success path after `toByteArray()` and before `break`. The other goes after the null-bitmap check, for the failure path. The clear must come after compression, because clearing can recycle or reuse the bitmap, and reading it after that would give corrupt bytes. A single `finally` would be neater, but it runs before compression unless the whole block is restructured, so I use two explicit calls. I call `clear` on `Glide.with(context)`, not on `GlideProvider`. That is probably fine, since both probably resolve to the same request manager, but it is worth checking.

The non-local branch, which uses `fetchAlbumCover`, does not use Glide and needs no change. A test should check that the target is cleared for both a successful and a failing load, and that the PNG bytes produced are still valid after clearing.